The shared helpers in FeedbackTuner that the converter models call have names that do not say what they compute, and the names are inconsistent. The mean square of a linear current ramp goes through computeSpikeEnergy in some converters and rampMeanSquare in others. A ramp starting from zero goes through varianceFromPeak in some places and zeroRampMeanSquare in others. impedanceAt feeds a voltage readout, and the schematic drawing helpers are named after "series". Each helper should have one name that matches what it returns, used the same way in every converter, with all results unchanged.

In this converter the switch mean square uses FeedbackTuner.rampMeanSquare(sw_low, sw_high) when continuous and zeroRampMeanSquare(sw_high) otherwise. The Boost, Buck and Flyback models do the same sums through computeSpikeEnergy and varianceFromPeak. Those are probably duplicates of the same two formulas: the mean square of a ramp between two endpoints, and the special case of a ramp from zero to a peak. I still need to read their bodies to confirm they agree before I fold them together. The names are also misleading. Nothing here is an energy or a variance. impedanceAt returns a value passed to formatVoltage together with iout, so it is really a voltage deviation under a load step. reactiveImpedance is formatted as a resistance at the crossover frequency, so it reads better as an output impedance.

The fix is a rename throughout, not new behaviour. The general ramp becomes rampMeanSquare and the zero-start case becomes rampMeanSquareFromZero. The impedance pair becomes outputImpedance and loadStepDeviation. The drawing helpers become plotSettling, plotCurrentDelay and plotVoltageDrop, which probably describes the glyphs they place better than addSettlingSeries, addTransientSeries and addLoadSeries. I could keep the old names as forwarding aliases. But these are internal helpers, and a second name for each is the inconsistency I want to remove, so I rename outright and update every caller.

The Flyback code swaps the argument order for the secondary and has a comment relying on symmetry. That comment has to name rampMeanSquare now, and the symmetry still has to hold. The drawing calls keep their coordinates, so the schematic should not move. The other converters not yet touched also need a search for the old names.

A test should show that rampMeanSquare gives the same result for (a, b) and (b, a). It should show that rampMeanSquareFromZero(p) equals rampMeanSquare(0, p). It should also pin the RMS values and the Zc and Vu component strings for a continuous and a discontinuous operating point, so the rename is shown to change no output.